The city search page's binding class for qj_activity_search_weather.xml does not work like a normal data-binding class. It extends ViewDataBinding, but it is final, passes no binding component, and finds its views itself. Its inflate and bind methods skip DataBindingUtil entirely, so a DataBindingComponent passed in is never used. The add-city and font-setting bindings have the same problem. I want this binding to follow the standard data-binding shape, so that inflating or binding the layout through DataBindingUtil works the same way as through the class's own methods, and the screen's base class keeps working.

Today QjActivitySearchWeatherBinding is a final class with a private constructor. It keeps its own rootView and calls super with a null component and zero local fields. Its executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange are all empty or return false. The three-argument inflate inflates qj_activity_search_weather itself, adds the view to the parent by hand when asked, and then calls bind. bind casts the root to LinearLayout for vRoot. It looks up rl_top_location_root, v_search and recycler_view with ViewBindings.findChildViewById and throws a NullPointerException naming the first id it cannot find. So it is a view binding dressed up as a ViewDataBinding. It never goes through DataBindingUtil or inflateInternal, so the data-binding runtime has no say in how it is built.

The cause is that the class does the generated implementation's job inside the public type. I don't want to patch the hand-written bind to accept a component. The font-setting binding, being converted at the same time, shows the shape to follow. That is an abstract base that holds the public view fields and a protected constructor taking the component, the root and the local field count. A separate Impl does the view lookup and the binding lifecycle. I'll follow that shape here so all three bindings in this module are built the same way.

So the base becomes abstract and keeps vRoot, rlTopLocationRoot, vSearch and recyclerView as public final fields. The static inflate overloads without a component forward with DataBindingUtil.getDefaultComponent(). The overloads that take a component call ViewDataBinding.inflateInternal with R.layout.qj_activity_search_weather, and bind(view, component) calls the inherited bind with the same layout id. I'll keep the component as Object and mark those overloads @Deprecated, pointing at DataBindingUtil, as the other converted bindings do.

The lookup moves into QjActivitySearchWeatherBindingImpl. Its sViewsWithIds maps rl_top_location_root, v_search and recycler_view to slots 1 to 3, and mapBindings is called with four slots. The root is cast directly from the root view rather than taken from the bindings array, because the layout's root carries the tag the module's mapper compares against. The Impl also has to provide executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, since the base no longer does. The module's DataBinderMapper probably needs an entry that maps this layout to the Impl, or inflateInternal and bind will have nothing to build. I still need to check that. Callers should be unaffected as long as they only use the static methods and the public fields.

One behavioural difference to keep in mind is the missing-id case. The old bind threw a NullPointerException naming the resource. With mapBindings, a missing view most likely just leaves its slot null, so a layout that has lost one of those ids would fail later and less clearly. The layout defines all three ids today, so it matters only if the XML changes. The root also has to stay a LinearLayout, because both vRoot and the Impl's cast depend on that.

A test should inflate the layout through the static inflate and through DataBindingUtil.inflate and check that both return this binding type. It should check that vRoot is the same object as getRoot(), and that the other three fields are non-null and have the right classes. It should also bind an already-inflated view with bind(view) and check it gets a working binding, and check that attachToRoot adds the root to the parent exactly once.